AddListingFragment hides and shows its map with bare integers 0 and 8 passed to setVisibility. The same pattern appears across many views. Readers must remember which number means which state, so these calls should say VISIBLE or GONE by name.

In AddListingFragment the map view is hidden during setup, when a query-based search is posted, and on the location-based path when MapsHelper is not initialized. It is shown only when a location search runs with the maps helper ready. Each of these calls passes a literal 8 or 0. Other classes depend on comments like "0 and 8 are View.VISIBLE and View.GONE" to explain the same numbers. I'll swap each literal for View.GONE or View.VISIBLE, since those constants carry these exact values.

Behaviour has to stay exactly as it is, so the one risk is mixing up 0 and 8 at a call site. That matters most in ternaries where GONE comes first. I still need to check that each touched file imports android.view.View. A test should show the map is gone after setup and after a query search, and visible after a location search once the maps helper is initialized.